The UI code uses a shared helper class whose package and method names are opaque, for example `j_2.Z` and `j_2.W0`. Call sites like the button background in this file can't be read without digging into it. The helpers should have clear, descriptive names so the widget code is understandable and maintainable.

This file builds a button style. It fills an 8x8 RGBA pixmap with a fixed blue-grey colour, wraps a texture of it through `j_2.Z`, and assigns the result to `style.up`. Judging from the other call sites, `Z` turns a texture into a drawable, but the name says nothing about that. The import from a package like `e.f.b.c.d.n.v` also doesn't fit the project's `app.` layout. The fix is to give the helper class a proper home and a name that describes it, and to rename each method after what it does. Here that means calling the texture-to-drawable method `drawable`.

The change is purely a rename, so behaviour must stay identical. The pixmap is still disposed right after the texture is created, and the click listener is untouched. Every other user of the old class has to move over in the same step: the splash panel, the board, the square board, the flippable image, the tutorial screen, and probably more. That keeps the old class from lingering. No new test is needed beyond confirming that the build compiles and that the buttons render as before.